Every entry point in the personal-centre fragment that sends a logged-out user to the login screen passes the request code as a bare 100. The code is meant to be the same value as LOGIN_RESULT, but nothing ties the two together, so they can quietly drift apart if either one changes. Each of these login launches should use the one named request code, so that the fragment's idea of "the login request" lives in a single place. The user should see no difference: the same screens open, with or without a token.

Seven click handlers in PersonFragment follow the same pattern: the first one near the top of the class, then line_dhje, line_dsje, line_ye, line_jcje, line_jrje and rela_share. Each checks whether PrefsUtil returns a null "token". If it does, it calls LoginActivity_.intent(getContext()).startForResult(100). If not, it opens the target screen, such as BorrowListActivity_ with a loantype and status, BalanceActivity_, UserInfoActivity_ or InviteFriendsActivity_. The comment in the first handler says that 100 matches LOGIN_RESULT and that the login outcome comes through the loginEvent subscription, not an activity result. So the value only works because two definitions happen to agree.

The fix is to pass LOGIN_RESULT at every one of those call sites. The else branches and the token check stay as they are. I want to confirm where LOGIN_RESULT is defined, whether in this class, BaseLazyFragment or an import, and that it is an int this fragment can reach. Nothing else should need to change for it to compile. I also want to confirm it really equals 100, or at least that nothing relies on the literal. I will search the rest of the file for any remaining literal 100 used as a login request code.

The repetition suggests a larger refactor: one helper that does the token check and launches login, called from each handler. That would be tidier, but it moves seven handlers around and adds a new method. Right now the only problem is the duplicated literal. Another tempting option is to switch to a plain start(), since the result is picked up through loginEvent anyway. That changes how LoginActivity is launched, and LoginActivity might rely on the result path, so I am leaving the launch mode alone. The comment about 100 matching LOGIN_RESULT becomes slightly redundant once the constant is used, though it is still accurate about how the login result arrives.

A test should pin down two things for each of the seven handlers. With a null token, LoginActivity is started with the request code equal to LOGIN_RESULT. With a token present, the expected destination opens, for example BorrowListActivity with loantype 0 and status 2 for line_dsje, and loantype 1 and status -1 for line_jrje.